When a LoginOrder is logged or otherwise turned into a string, its text includes the user's password in plain text. The string form should keep every other field as it is but leave the password field out entirely, so credentials never reach logs or diagnostic output.

Right now LoginOrder.toString() calls ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks every field reflectively, including passwd, so anything that logs the order also logs the password. The fix is to keep the reflective approach, so new fields still show up automatically, and to exclude passwd by name. ReflectionToStringBuilder offers setExcludeFieldNames for exactly that. I would rather not hand-write a toString listing each field, because that drifts whenever a field is added. Masking the value instead of dropping it would also work, but excluding it is simpler and gives away nothing. The ToStringBuilder import is then no longer needed.

The exclusion matches on the literal name, so renaming passwd later would quietly undo it. A test should build a LoginOrder with a known password and assert that toString() contains neither the password value nor "passwd", while still containing another field. Fields inherited from AbstractOrderBase probably still get printed, and that is worth confirming in the same test.